The home screen's error dialogs still use the old dialog API. They pass an `isShowFooterButton` flag and a `maintenanceMessage` argument, and these no longer match how error dialogs are described now. Other screens build their maintenance dialogs with the current API and mark them cancelable. The home screen should do the same. Its maintenance dialog should be cancelable and its withdrawal dialog should not, so that dismissal behaves the same across screens.

`HomeErrorHandler` dispatches on its mode. In case 0 it casts the argument to `MaintenanceLinks` and shows a `Maintenance` dialog with the `TAG_TOP_ERROR_MAINTENANCE` tag. That dialog's `ErrorDialogData` has `isShowFooterButton = true`, and the links go in as `maintenanceMessage`. In every other case it casts the argument to a String authentication id and shows a `Withdrawal` dialog with a title and `isShowFooterButton = false`. The split select and confirm fragments already build `Maintenance` with `ErrorDialogData(message = ..., cancelable = true)` and pass the links positionally. So the data class now expresses cancelability rather than footer visibility, and this handler has to follow.

I keep the same true/false split, now as `cancelable`. Maintenance stays dismissable and withdrawal stays blocking, because the user has to act on a withdrawal. I also update the comment that contrasts the two dialogs. The links argument becomes the named `links`, and I should confirm that this is the constructor's parameter name. The casts stay as they are, so a wrong argument type still throws. Any other callers of `isShowFooterButton` or `maintenanceMessage` probably need the same update. A test should check that mode 0 yields a cancelable `Maintenance` carrying the given links, and that any other mode yields a non-cancelable `Withdrawal` with the title and authentication id.